When the system destroys and recreates the main activity while the camera app is open, the photo just taken is lost. The camera target file is not remembered across recreation. On low-memory devices or after rotation, taking a picture then silently fails. The photo should load as it does without recreation.

In onCreate, MainActivity always sets mCameraIntentUri to null. If the activity is torn down while the camera is in front, the new instance has no idea where the camera wrote its file. When the result comes back there is nothing to load. My fix is to write mCameraIntentUri into the Bundle in onSaveInstanceState. Then onCreate restores it from savedInstanceState when that bundle is non-null, and starts as null otherwise. A static field would also survive recreation, but the field would be lost if the whole process dies. The saved state is the standard way to handle this. A null Uri is fine to store.

The test for the large camera image now recreates the controller before delivering the result. Then it picks up the new activity and rebuilds the collected tool views. It delivers the result with request code 2 through callOnActivityResult. It pins down the same outcome as before: the image rect is 900 by 800 and the dialog mentions 1800 x 1600.